The third-party login manager's setter for the login callback is misspelled as "setCallBackLintener". Callers like the WeChat login path in the parent login choose screen must type the typo. It should be spelled correctly so the API reads cleanly and is easy to find.

Today ParentCommonThirdLoginManager exposes a public property callbackListener along with a method setCallBackLintener. The method only stores the passed OnLoginThreeLoginCallBackListener in that property. In ParentLoginChooseActivityKT, the WeChat button handler calls this misspelled method with an anonymous listener whose onThreeLoginCallback calls requestWeiXin(). The problem is purely the name. "Lintener" is a typo for "Listener". It hurts searchability, and anyone guessing the correct spelling gets a compile error.

I'm renaming the method to setCallBackListener in the manager and updating this call site. Behaviour does not change. The body still just assigns the field.

I'm not dropping the method and pointing callers at the callbackListener property, though that would also work. Keeping the setter means the change stays a one-line rename at each caller.

Because the old name goes away, every other caller of setCallBackLintener in the project still needs a look. A full build will flag any I miss. A test only needs to check that the setter stores the listener so the callback still fires.